The Glide wrapper builder has a public method named dontTransition() that does not touch transitions at all: it applies a center crop, and its comment refers to an unclear "e()". Anyone reading or calling it is misled. Center crop should be reachable on the builder under its real name and still return the app's builder type, so chained calls keep working. The parameter names in these wrapper classes are also meaningless single letters, which makes the overrides hard to read. Readability should improve with no change in runtime behaviour.

Today AppRequestBuilder declares dontTransition() with no @Override. Its body returns super.centerCrop() cast to AppRequestBuilder<TranscodeType>, and its Javadoc says it applies "what e() on the options stands for". So the name describes one operation while the body does another. Because it is not an override, calling centerCrop() on the builder resolves to the inherited method, which returns a plain RequestBuilder type rather than the subtype. The other setters in the file override their parents and narrow the return type to AppRequestBuilder.

I want to turn this method into a real centerCrop() override marked @Override, with the same body, and drop the misleading comment. I prefer this to keeping dontTransition() as an alias next to a new centerCrop(), because an alias would leave the wrong name in the API. The annotation lets the compiler confirm that the signature matches the parent. The catch is that any caller still using dontTransition() on this builder will probably stop compiling, or bind to something else if a parent happens to have that name. I need to search the project for callers and move them to centerCrop(). I should also watch for anyone who called it expecting transitions to be disabled, since the behaviour they actually got was a center crop.

The rest of the work is renaming parameters so they describe what they hold. In this class, aClass becomes transcodeClass, req becomes listener, and o and s become model and string. The same pass covers the load overloads in AppRequestManager, the setter parameters in AppRequestOptions, and local variables in PresenterView and AppGlideModule. These are pure renames. In createSecureHttpClient, the temporary builder is folded into a single expression. None of this should change behaviour, because Java does not bind arguments by parameter name.

A test should pin down three things. First, centerCrop() on an AppRequestBuilder returns an AppRequestBuilder, so it can be chained with the builder's other setters. Second, the request it produces carries the center-crop transformation. Third, listener, addListener and both load overloads still pass their arguments through unchanged.